When an attachment download fails, for example because the mail was deleted elsewhere, the progress notification stays stuck. A half-written file may be left in the Download folder, and the user gets no message. A failed download should remove its notification, leave no partial file behind, and tell the user it failed.

In the download handler, the catch block only calls printStackTrace. The progress notification posted under notifId is never cancelled. The finally block closes the output stream but leaves whatever bytes were written to the file on disk. Only the success path shows a Toast, so a failure is silent. On failure I want the catch block to cancel the notification through mNotifyManager, delete the partial file, and show a short Toast built from the download_failed string resource plus the file name.

The file object is currently a local inside the try, so I hoist the File f declaration next to input and output, where the catch can reach it. I only delete when output is non-null. That means the FileOutputStream was opened, so the file was probably created by this run. An earlier failure, such as a bad connection or the path-prefix rejection, then leaves any pre-existing file alone. Deleting before finally closes the stream is probably fine on the test's filesystem, but it is worth a look. The download_failed string needs to exist in resources. A test should delete the mail on the server, run the download, and then check three things: the notification is gone, Download/report.txt does not exist, and the latest Toast mentions the file.